The teardown in PlatformGoogle.onDestroy repeats the same release steps in two branches, one for a connected Google client and one for any other client. The two copies can drift apart. It should read as one release path that frees every client. Only a connected client should additionally be signed out and report the logout.

Today onDestroy has two branches. If mGoogleApiClient is connected, it unregisters m_Callback and m_FailedCallback, calls Games.signOut, disconnects, nulls the field, and then sends message 50331649. Otherwise, if the client exists, it repeats the unregister, disconnect and null steps without signing out or sending the message. The shared steps are duplicated, so a later fix to one branch could easily miss the other. I'll use a single null check that always unregisters, disconnects and clears the field. Inside it, only the sign-out and the message depend on isConnected(). I prefer this to pulling the shared steps into a helper, because the method is short and one branch reads more clearly.

One ordering detail changes. The logout message now goes out before disconnect() and before mGoogleApiClient is set to null, where today it is sent after both. Whatever handles 50331649 probably needs a look to confirm it does not rely on the client already being gone. A test should check three things. A connected client is signed out, disconnected, nulled and sends the message exactly once. A connecting or disconnected client is released without the message. A null client does nothing.